The listener that opens the SMS verification code screen sets the fading view's visibility and the launch intent's flags with bare numbers (4 and 67174400). It is hard to tell what they mean or check them. They should read as Android's named constants, with behavior exactly as it is today.

When the animation ends, `onAnimationEnd` hides `task.activity.fadingView` with `setVisibility(4)`. It then starts `SignInSMSVerificationCodeActivity` using `setFlags(67174400)`, followed by a no-op `overridePendingTransition`. 4 is `View.INVISIBLE`, so the view keeps its layout space, unlike `GONE`. 67174400 is 0x04010000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). No single constant covers that value, so I write it as the OR of the two. I keep `setFlags` and do not switch to `addFlags`, because the intent is newly constructed and has no flags already set, so either call gives the same result. I also need to import `android.view.View`.

The same 67174400 literal appears in the splash, timer and maintenance code, and the other visibility numbers appear in the animation listeners and `AnimUtil`. I will change them the same way so that a reader sees one pattern everywhere. A test should check three things: the started intent's flags equal exactly CLEAR_TOP | NO_ANIMATION, its component is `SignInSMSVerificationCodeActivity`, and `fadingView` ends up INVISIBLE rather than GONE. That probably needs a Robolectric-style activity check.